Several names in the speedometer view say something different from what the fields hold, and that makes the drawing code hard to follow. The tick geometry fields are named as Y values, yet every use passes them as x-coordinates of horizontal lines that are later rotated. The field that holds the last parsed speed number is named as an angle, yet it is compared straight against the speed limit. Please rename these so the names match their meaning. Rendering and the speed-limit highlight must behave exactly as they do now. This is a readability cleanup only.

In SpeedometerView, the layout code sets tickStartY to xMiddle minus scale times 490, which is the left edge of the 490-unit dial on the horizontal axis. It then sets majorTickStopY to that value plus scale times 53, and minorTickStopY to that value plus scale times 35. In onDraw each of these is passed as the first or third argument of canvas.drawLine, and yMiddle fills both y slots. So these fields are x-coordinates. The canvas is rotated between ticks to place each line around the dial. A comment already exists to explain that "tickStartY is used as an x-coordinate". That warning is a sign the name itself is wrong.

The same problem applies to speedAngle. setSpeedText stores Float.parseFloat(text) in it, and the only reader is the check speedAngle >= speedLimit, which decides whether the limit shader is drawn in the inner circle. Nothing turns this value into an angle, so the name points a reader toward the needle math and away from what it actually is: the last speed that parsed. speedValue says that. The NumberFormatException path still leaves the previous value in place. I keep the comment that documents this and update its identifier.

The other choice would be to keep the names and add more comments. That stays fragile, because the next reader of onDraw sees tickStartY in an x slot and has to stop and check. Renaming to tickStartX, majorTickStopX and minorTickStopX lets the drawLine calls read naturally. Once the name no longer contradicts the use, the layout comment gets shorter: it only needs to say that ticks are drawn along the horizontal radius and then rotated. All of these are private fields, so every reference is inside this class and nothing outside it breaks. Other classes in the project get similar meaning-only renames, such as metric to smallUnit in the unit helper and autoUnits to smallUnit in the activity. Those do not touch these fields.

Edge cases: behaviour must not change at all. The arithmetic on scale, the 53 and 35 offsets, the rotation by -67.5 and the sweep and minor angles, the skip of every minorTicks-th minor position, and the >= comparison against speedLimit all stay exactly as they are. I need to rename every reference to each field. A missed occurrence would fail to compile, so the compiler confirms the rename is complete. It is also worth a quick search for the old names in comments elsewhere in the project.

No new test logic is needed. If tests exist for this view, they should still confirm that the limit highlight appears when the parsed speed is equal to or above the limit. They should also confirm that text which does not parse keeps the previous highlight state, and that tick positions are unchanged for a given size.